The batch-approval (dispatch) list and the other paged lists hard-code their first page as 1. The backend's paging apparently counts from zero, so the first page is probably skipped or misaligned. Refresh and first load should request the backend's real first page, defined once for all lists.

In BatchExamineViewModel, `currentPage` starts at the literal 1, and `loadData(isRefresh = true)` resets it to 1. `totalPages` is also reset to 1. A load-more posts LOAD_MORE_FAILED once `currentPage > totalPages`. Every paged view model repeats the same literal. I want the first-page value in one shared place next to the existing refresh and load-more state constants in com.lc.common.net, so each list imports it. I prefer that over patching each 1 to a 0, because it keeps every list consistent and makes any later change a single edit.

Only the starting page changes. `totalPages` stays reset to 1. Because the index now counts from zero, the `currentPage > totalPages` end check probably needs a look for an off-by-one on the last page. Comments elsewhere that say "page 1" may also need updating. A test should check that a refresh requests the new first page, and that load-more stops after the last page.